The parking pay view keeps state from earlier calls to initData. If one call hides the cost container or replaces the success message text, a later call for a different parking cost still shows the stale layout or text. Each initData call should start from the view's default state.

Right now initData runs checkMinimalPriceCase and then branches on the balance, using (fromBalance ?: 0) < 0. Some of these branches probably hide payParkingCostContainer or put their own text into payParkingSuccess. Nothing ever undoes those changes. The view may be reused, or initData may be called again with new data, for example after a car change. When that happens, a case that expects the container to be visible and the original success message gets whatever the previous call left behind. I plan to reset both in initData right after checkMinimalPriceCase, before the branching logic. I'll capture the inflated success text once in a property, defaultSuccessText, so I restore exactly what the layout defines and don't hardcode a string resource.

I'll put the reset after checkMinimalPriceCase. I still need to check that checkMinimalPriceCase doesn't touch these two views itself, because if it did, the reset would overwrite what it set. Other views that branches toggle might need the same treatment, so I'll scan the rest of initData for that. A test should call initData once with a negative-balance cost and then once with a normal cost. It should assert that the cost container is visible and the success text matches the layout default.